Several classes carry casts that do nothing, such as a `(View)` cast on a view lookup and float casts on values that are already floats. They add noise and draw IDE and lint warnings. The cleanup should remove them without changing any behaviour.

In `showDeleteMsgDialog`, `SystemMsgAdapter` inflates the delete-message layout and looks up `rl_content` with `findViewById`, then casts the result to `View`. The content is then sized to the screen width minus 24dp. The cast is redundant: the variable is declared as `View`, and `findViewById` returns a `View` or, in newer SDKs, a generic `T extends View` that is inferred from the assignment. Dropping the cast compiles to the same thing and leaves the width logic as it is.

The same pattern turns up in the sibling adapter `StrangerMsgAdapter` and in `ChatTextMsgItem`. There are also float casts in `DialogChat` and `GameDetail`, and element casts in the feedback adapters, which are probably already typed by generics. I am cleaning them all in one pass so the warning list actually shrinks. The thing to watch is any cast that changes meaning, for example int division. In `GameDetail`, `win` is already a float, so the division stays floating point. A compile check and a quick look at the delete dialog's width are enough to confirm nothing moved.